Requests built on the newer request base class never use the local cache. Even with cache use requested, no cached result reaches onProgressUpdate before the network reply, and successful results are never saved. When the network is down, users see nothing instead of the last good data. Cached results should show first, and fresh successful results should be saved for next time.

Right now readCacheByKey always returns null, so the forceUseCache path has nothing to hand to onProgressUpdate(cached, true). The success path in execute parses the reply and delivers it, but nothing writes the result anywhere, so the cache can never fill. The fix is to make readCacheByKey read through CacheDao's getObject, and to save the parsed result with putObject under the same key once parsing succeeds. I save only when both forceUseCache and cacheable hold. The save goes after parseResponse and before deliver, so a failed or unparsable call throws past it and never replaces good cached data. I store the parsed object rather than raw text because this class works on results from parseResponse. The older BaseApi is different: it keeps the raw body and parses it again through handleResponse, and it is being wired to CacheDao so that it reads the cache only when the request fails.

A test should make one successful request with cache use on, then point the base URL somewhere unreachable and request again. The listener should get the cached model in onProgressUpdate, for example the saved video title, and then a failure string. I still need to check that key is built the same way for reading and writing.